The boutique course list loads its placeholder and error images through a value held on ScreenUtils instead of the app's drawable resources. That couples image loading to an unrelated screen utility. The loading image should come straight from the resource, so both GIF and rounded-corner paths show it reliably.

In BoutiqueViewModel, when a course image loads, a GIF URL builds plain RequestOptions and any other URL builds a rounded-corner transform of DensityUtils.dip2px(context, 9.0F). Both paths pass ScreenUtils.img_boutique_loading to placeholder and error. That field is an odd place for a drawable reference. It is probably a static int or Drawable copied from resources somewhere else, so it only works if ScreenUtils was set up first. Referencing R.drawable.img_boutique_loading directly removes that dependency, and Glide accepts a resource id for both placeholder and error.

I will swap the reference in all four spots and leave the transform, dontAnimate and DiskCacheStrategy.NONE as they are. R must be imported for this package. Other callers of ScreenUtils.img_boutique_loading still need a check, because the field may be dropped with this change. A test should confirm that the drawable resource exists and that both branches set it as placeholder and error.